On the reel photo screen, the album panel slides out but stays visible afterwards. It should become hidden once its slide-out animation finishes, so that it neither covers nor takes space from the rest of the screen, the same way the splash already reacts when its fade ends.

The shared animator end listener switches on its kind and currently handles only kind 7. That is the splash fade ending, where it opens the user guide and finishes the splash. Any other kind falls through and does nothing. So when the reel photo screen animates its album panel off screen, nothing marks the panel hidden at the end. It probably stays VISIBLE where it has moved, and it may still take touches or layout space. Rather than write a new listener class just for ReelPhotoActivity, I am adding kind 4 to this existing switch. The target is cast to ReelPhotoActivity and its albumRoot is set to View.GONE. Using GONE rather than INVISIBLE frees the layout space too.

This only works if ReelPhotoActivity builds the listener with kind 4 and itself as the target, and if albumRoot is reachable from this package. I still need to check both. The case must not leak into kind 7. A test should run the slide-out to its end and assert that albumRoot is GONE, and also check that the splash path still opens the guide.